Several names in ExtContext do not say what they hold, which makes the posting and language-loading code hard to follow. The field `menuItem` is really the left softkey command on the post form. `wapClass` is only used to find the language resource. `readShortValue` returns the locale id. Readers and tests have to trace each use to learn what the name means. The wanted outcome is that these members carry names that match their role. Behaviour must stay exactly the same, and every reference in callers and tests must keep compiling and passing.

Today ExtContext holds a public `Command2` called `menuItem`, built from string 400. It is not a menu item at all. The post form's BrowserWindow sets it as the left key, and BrowserWindow's command handler compares against it to call `ExtContext.submitPost()`. The static `wapClass` is loaded lazily through `loadClassByName("app.filebrowser.ExtContext")`. Its only job is `getResourceAsStream(langResourcePath)`, and the reset method nulls it again. The private `readShortValue()` is called once, to set `AppContext.localeId`. These names mislead, so I am renaming them to `postCommand`, `resourceClass` and `readLocaleId`.

The field is public, so `menuItem` has to change in every user. BrowserWindow's `command == WebClient.extApp.menuItem` check must change. So must ShareTest and TextInputTest, which assert the post form's left key is that command. TextInputTest also has a small helper named `WebClient()` that only returns `extApp`. It shadows the class name in a confusing way, so I will inline it at the one assertion. TextInput gets the same treatment in this pass. `keyRepeated` really means the key changed, and `savedCommandA`/`savedCommandB` are the saved left and right softkeys. I also rename the `paintCursor` that the test calls to `paintModeBar`. The definition needs a look to confirm the new name fits what it draws.

I am renaming rather than adding comments, because the names are what readers see at every call site. A deprecated alias field for `menuItem` would keep two identities for one command. The `==` check in BrowserWindow depends on a single instance, so I rule that out. Nothing changes at runtime: same string id, same lazy load, same reset to null. The existing tests on the left-key identity and on pending-character commit are what should keep passing. Together they pin that the rename is complete and the behaviour is unchanged. A project-wide search for the old names should come up empty.